The view-binding classes look up child views through ID holders with inconsistent names: sollelin.release.R.ReleaseViewIds, sollelin.release.R.ViewIds, and R.ViewIds. In LayoutNotificationToolbarBinding, and in the other bindings, every view-ID reference should go through the standard R.id class of the right package. That makes the lookups uniform and matches the usual Android resource convention, so anyone reading or extending a binding sees one familiar form.

Right now LayoutNotificationToolbarBinding.bind reads btnBack, btnSearch, btnSelectStaff and txtTitle from sollelin.release.R.ReleaseViewIds, and btnManage from R.ViewIds. Sibling bindings mix in sollelin.release.R.ViewIds, or import ViewIds and ReleaseViewIds so they can use short names. It is one concept spread over several holder names, and nothing in these files explains why they differ. I'm pointing each reference at the R.id of the same package it uses today. The release-package IDs become sollelin.release.R.id, and the bare R references become R.id. Which package each view comes from stays as it is.

I'm writing the release IDs fully qualified because R is already imported from another package, and a second R cannot be imported. That means the short-name imports in the other bindings (ViewIds, ReleaseViewIds) go away too. The order of the missingId lookups, the break on the first null, and the root cast to FrameLayout all stay the same. I still need to grep the rest of the project for leftover ViewIds or ReleaseViewIds uses and confirm that R.id really holds these constants in both packages. A test should bind each layout and check that every field resolves. It should also remove one child view and check that the exception names that view's ID.